Some binding adapters in the custom view bindings file have names that don't match the attribute they handle. The TabLayout adapters for the "mode" attribute are called setState/getState/setStateChangeListener, and the PollutionMapView setter for "point" is called setMeasure, which collides in meaning with the real measure adapter. Rename them to match their attributes so the generated binding code reads clearly. Behaviour should stay the same.

Right now the TabLayout adapters bound to the "mode" and "modeAttrChanged" attributes are named around "state". The setter selects the tab at the Mode's ordinal, and the getter maps selectedTabPosition back through Mode.values().getOrNull. The PollutionMapView setter for "point" is named setMeasure, even though it assigns this.point and sits right after the genuine measure change-listener adapter. Data binding matches adapters by their annotations, not by their function names, so everything works. But anyone reading the generated FragmentSummaryBindingImpl or FragmentMapsBindingImpl sees calls like getState(tabLayout) or setMeasure(mapView, selectedPoint) and has to hunt down what they mean.

I'm renaming them to setMode, getMode, setModeChangeListener and setPoint. The function bodies and annotations stay exactly as they are, so the binding contract doesn't change. I'm not touching the existing quirk where setModeChangeListener adds a new listener on every call; that's out of scope. Since these are Kotlin top-level functions reached through CustomViewBindingsKt, the generated binding classes need to pick up the new names, probably just by regenerating them. Before renaming, I still need to check for any hand-written callers of the old names. A test should confirm that the summary tab selection still round-trips with viewModel.mode and that the map still receives the selected point.